On a zoomed WebView, pull-to-refresh from the bottom does not trigger at the right point. The "ready to pull from the end" check compares the scroll position with the unscaled content height, which is wrong whenever the page is scaled. It should trigger exactly when the user reaches the real bottom of the rendered page.

Right now isReadyForPullEnd returns true when getScrollY() is at least getContentHeight() minus getHeight(). getContentHeight() reports the content height in CSS pixels, before zoom is applied, while getScrollY() and getHeight() are in view pixels. At any scale other than 1, the threshold is off. When zoomed in, the check passes well before the real bottom, so a pull gesture can start mid-page. When zoomed out, the threshold can sit beyond what is reachable.

I'll multiply the content height by getScale() so the threshold is in the same units as the scroll offset. I'll floor the result so a fractional scaled height never leaves the threshold a fraction of a pixel above the maximum integer scroll value, which would make the bottom unreachable. Applying the scale here is a small local fix that matches how the other values are measured. The comment needs updating to say "scaled content height".

A test should set a scale other than 1 and check that the method returns false just above the bottom and true once the view has scrolled to the bottom.